A newly spawned column of three jewels appears at the bottom of the play area instead of entering from the top. It should start just above the top edge of the playfield and fall in, so players see it arrive and have time to steer it.

Where the three Jewel objects for a new column are created, each one is placed at columnX and at a y offset from playArea.bottom. spawned0 sits three jewel sizes up, spawned1 two and spawned2 one. So the whole stack appears resting against the floor, or overlapping what is already stacked there. The offsets themselves are right: they put the stack in order with spawned2 lowest. What is wrong is the anchor, which should be playArea.top. The jewels then start fully above the visible area and drop in.

I keep the offsets as they are and change only the base edge. That keeps the order, which later code probably relies on when it copies colours from nextColumn by index. I still need to check that the falling and collision logic accepts y values above playArea.top, and whether drawing clips jewels outside the area. A test should check that after spawning, spawned2's y equals playArea.top minus its size and that the other two sit stacked directly above it.